The helper in GPlusLogin that turns a save timestamp into a "dd/mm/yyyy hh:mm:ss (AM/PM)" string is hard to read because of its variable names. The Date is called java_sucks. The one temporary string that holds day, month, year, hour, minute and second in turn is called tmpHour, which wrongly suggests it only ever holds the hour. I want these names to say what the values really are, so future readers aren't misled. The formatted output must stay exactly the same.

Today getTimestampAsString builds a Date from the long timestamp and gives it to a GregorianCalendar. It then builds the string one piece at a time. It reuses a single String called tmpHour for the day of month, the month (plus one, since Calendar.MONTH starts at zero), the year, Calendar.HOUR, the minute and the second, and adds a separator after each but the second. The code works, but only one of those six values is an hour, so the name misleads anyone reading it. The Date variable's name, java_sucks, is a jab rather than a description.

I'll rename the Date to date and the reused temporary to tmpField, which fits any calendar field it holds. I thought about giving each field its own local, or switching to SimpleDateFormat. Either would change the structure and risk small output changes, such as the 0–11 hour behaviour the comment warns about, where noon and midnight both print as 00 and only the AM/PM suffix tells them apart. This should stay a pure rename. The format strings, the month offset, the separators and the later AM/PM logic all stay as they are. In the surface view class, a swap temporary named highestOfWidthAndHeight actually holds the smaller value, so I'll rename it to lowestOfWidthAndHeight in the same spirit.

Both variables are local, so nothing outside the method is affected. A test only needs to pin down that the output doesn't change. A fixed timestamp should still give its exact dd/mm/yyyy hh:mm:ss string, including a noon or midnight value printed with 00 for the hour.